The MAX rewarded video adapter creates its ad units with two bare integer 3s for the ad type and game placement. Nobody reading the code can tell what those numbers mean, and they can drift from the project's shared mediation definitions. The ad type and placement should be expressed through the shared definitions instead.

In `MaxMultipleRewardedVideos.createAdUnit`, after checking that `name` and `adUnitId` are valid strings, I build an `AdUnitRv` with a name, two literal 3s, the unit id, "w2e", and `MediationConstants.AD_MEDIATION_SOURCE_MAX`. The mediation source already goes through `MediationConstants`, but the ad type and placement are magic numbers. That is inconsistent, and if the central values ever change, this adapter silently keeps the old ones. I plan to use `MediationConstants.AD_TYPE_REWARDED` and `MediationConstants.AD_GAME_PLACEMENT_REWARDED`, which keeps everything in the object this file already uses and avoids adding local constants.

I still need to confirm that both constants exist in `MediationConstants` and that each equals 3. Only then is this a pure readability change with no behaviour change. The "w2e" literal is a separate concern and stays as it is. A test should create a unit with valid inputs and check that the type and placement on the result equal those constants. It should also check that an invalid name or a missing id still returns null.